The dispatch function hands back property getters, setters and signatures, plus retention and target annotation argument maps, built from helper types and name constants whose purpose is unclear from their names. Callers that expect the standard Kotlin reflection accessor objects, or that look up annotation arguments under the names the reflection runtime itself uses, can miss or misread these results. Property accessors, property signatures and Java retention/target annotation arguments should come back as, and be keyed exactly as, the Kotlin reflection runtime defines them, so downstream reflection code sees consistent objects.

Today `DispatchFunction` picks its result by an integer code. Codes 12 and 14 through 17 build values through `za.s_2`, `za.a0_2`, `za.c0_2`, `za.e0_2` and `za.h0_2` after casting the target to the matching `za` type, and code 13 passes `(target as za.v_2).b.h()` to `i1_2.a`. In the annotation branch, a found retention value goes into a single-entry map under `mb.c_2.h`, and a found target array under `mb.c_2.g`; a null value falls back to `emptyMap` in both cases. The names say nothing about what these things are, and the objects they produce are not the reflection runtime's own accessor types, so anything that checks for a `KProperty0.Getter` or reads an annotation argument by the runtime's own key name depends on these helpers matching exactly.

I want each code to produce the runtime type directly. Code 12 becomes `KProperty0Impl.Getter`, 14 `KMutableProperty0Impl.Setter`, 15 `KProperty1Impl.Getter`, 16 `KMutableProperty1Impl.Setter`, 17 `KProperty2Impl.Getter`, each built from the target cast to the matching impl with `Any?` type arguments. Code 13 goes through `RuntimeTypeMapper.mapPropertySignature` on the same descriptor expression as before. For the annotation maps I use `JavaAnnotationMapper.RETENTION_ANNOTATION_VALUE` and `JavaAnnotationMapper.TARGET_ANNOTATION_ALLOWED_TARGETS` as keys, since those are the names the Java annotation mapping in the runtime works with. Keeping a private layer of look-alike helpers would mean checking by hand that they match the runtime; using the runtime's classes and constants removes that question.

The casts are unchecked generic casts, which is fine at runtime but will draw compiler warnings. The setter codes 14 and 16 require a mutable property impl; if a read-only one ever reached them, the cast would fail, so it is worth confirming the callers only send mutable properties with those codes. Code 13 still casts to `za.v_2`, so that type stays. The empty-map fallback and the array construction for targets are untouched. The `i1_2` import goes away; the `za` helper classes for 12, 14–17 are probably unused afterwards and should be looked at in their own files, along with any other users of `mb.c_2.g` and `mb.c_2.h`.

A test should pin down that each of codes 12 and 14–17 returns an instance of the corresponding runtime getter or setter class bound to the given property, that code 13 equals what `RuntimeTypeMapper.mapPropertySignature` returns for the same descriptor, and that the retention and target maps contain exactly one entry under the runtime's constant names when a value is found and are empty otherwise.